The own pair's results screen cannot show how far the early finish of the tournament has progressed. The tournament screen state holds no such progress, and nothing asks the server for it. I want the screen to be able to ask for it on demand and show it. A refused request should clear what is shown, a dropped connection should keep the last value, and logging out should clear it too.

TournamentViewModel already keeps per-login lists such as _playersList, _rosterList and _roundRows, and it empties all of them in its reset path before stopping the poller. It also uses a generation counter with runIfGeneration, so stale results from a previous login are thrown away. Early-finish progress belongs in the same place: a private MutableStateFlow of EarlyFinishDto that starts null, exposed read-only, and set back to null next to the other resets. I am not adding it to the poller. The results screen asks for it explicitly through a poke, and the action wiring (ActionFunction kind 2) is what calls it.

In pokeEarlyFinish I capture the generation, launch on scope, call api.fetchEarlyFinish(), and handle the result by kind. A NetworkError leaves the current value alone, so a brief drop does not blank the panel. A Success stores its data, and any other outcome stores null, because the server has nothing for this login. Writes go through runIfGeneration so that a late reply after logout does nothing. A test should cover four things: success sets the flow, a refusal clears it, a network error keeps the earlier value, and reset-then-reply leaves it null.